The measure logic in ConstrainedWidget, a VirtualLayout subclass, is hard to read and easy to break. The variable that holds the horizontal content total is called minHeight and the vertical one minWidth, so a comment has to explain that the names are swapped. The measure modes are compared against bare numbers, and another comment has to decode them. Anyone changing this code can easily mix up width and height or pick the wrong mode. I want the code to say what it means, with identical measured results for every mode.

The measure code in ConstrainedWidget builds a horizontal total from left and right padding plus the first child's width when mWidgetsCount is greater than 0. It builds a vertical total the same way from top and bottom padding plus the child's height. Each total is raised to getMinWidth or getMinHeight. Each axis is then resolved against its mode. Exact mode takes the given size. At-most mode takes the smaller of the total and the given size. Unspecified mode takes the total. Any other mode gives 0. The logic is fine. The problem is the naming: the horizontal total sits in minHeight and the vertical one in minWidth. The mode checks use 1073741824, Integer.MIN_VALUE and 0, and a comment is needed to say which is which.

This is a rename with no behaviour change. I'll call the totals desiredWidth and desiredHeight. That matches their role: padding plus child size, raised to the minimum. The name min* wrongly suggests a lower bound. I'll use the constants from BasicMeasure in place of the literals: EXACTLY, AT_MOST and UNSPECIFIED. Once those names are in place, the comment that explains the swapped names and the one that decodes the numbers can go. The at-most example comment still helps, so it stays. I'll import androidx.constraintlayout.core.widgets.analyzer.BasicMeasure. I'm relying on BasicMeasure.EXACTLY, AT_MOST and UNSPECIFIED having the values 1073741824, Integer.MIN_VALUE and 0. That needs a quick check before I switch, or this stops being a pure refactor.

The edge cases need no new handling. When there are no widgets, the totals are just padding raised to the minimums. An unknown mode still gives 0 on both axes. I'm deliberately not touching the fallback logic or the choice to use only mWidgets[0]; those are behaviour questions for another change.

A test should lock in the numbers before and after. Take padding 4 and 4 and a child 100 wide in at-most mode with a limit of 80: the result should be 80, and with a larger limit it should be 108. Exact mode should return the given size whatever the content. Unspecified mode should return the total, or getMinWidth or getMinHeight when they are larger. An unrecognised mode should return 0. A further case should use a non-square child and different horizontal and vertical padding, so that any width/height mix-up shows up.